If a user logs off and logs on again quickly, the old polling thread can keep running next to the new one. Two loops then send heartbeats and dispatch responses at once. Each logon should leave exactly one active poller, and any earlier poller should stop on its own.

Today `poll()` loops only on `while (loggedOn)`. `loggedOn` is volatile, but it is a single session-wide flag. An old poller that is blocked in `post(...)` with `POLL_TIMEOUT_MILLIS` may never see it drop to false if a fresh logon sets it back to true before that request returns. That thread then goes on looping alongside the newly started `poller`, doubling the heartbeats and possibly dispatching messages twice. The `poller` field already records which thread belongs to the current session. So the loop should also require `poller == Thread.currentThread()`. A superseded thread then exits on its next check. For that, `poller` has to become volatile so the old thread sees the new assignment.

I prefer this to joining or interrupting the old thread during logon. Those would block or would need interrupt handling around the IO call. An ownership check is simpler and never blocks logon. One edge case remains: a stale poller can still dispatch the single response it was already waiting for before it exits. A test should log off and on rapidly and assert that only one poller keeps looping afterward.